When several engines are created, each one's tunnels should wait for server results using the serverTimeout from that engine's own tun configuration. Today the builders read the shared public static tunServerTimeout. If another engine is being set up at the same moment, it can overwrite the value between the assignment and the builder calls, and the tunnels then get the wrong timeout. That timeout has to match what was configured.

Right now the engine assigns tunCfg.optInt("serverTimeout", 60) into the public static tunServerTimeout. It then builds the websocket and http EvalTun builders by passing that same static field to setServerTimeout. The static is global, so the last engine created sets the timeout every reader sees. That global behaviour is a known property that I am not changing here. The flaw is narrower: between the write and the two reads, another engine's constructor can overwrite the field. This engine's websocket and http tuns would then end up with someone else's timeout, or even different values from each other.

The smallest fix is to read the config once into a final local serverTimeout. I still assign that local to tunServerTimeout, so other readers of the static behave as before, but both builders take the local. I considered dropping the static write, but other code probably still reads tunServerTimeout, so removing it would need a broader look. The default of 60 and the connectTimeout handling stay as they are. A test could create two engines with different serverTimeout values and check that each engine's tuns carry their own value.